The letter-paper options for love stories are defined only inside CreateLoveStory2Activity's setup, where they are used to pick the story screen's background. CreateLoveStoryActivity needs to offer the same papers in its picker. Today it would have to keep its own copy, and the two could drift, so a chosen tag might show a different background than its preview. Both screens should draw on one shared definition of the eight papers.

Right now the setup method in CreateLoveStory2Activity builds a local list of StoryWallpaperEntity items inline. Each pairs a preview drawable with a full background drawable and a tag from 1 to 8. It then loops to find the first entry whose tag equals entity.getWALLPAPER_TAG() and calls bgFrameLayout.setBackgroundResource with that entry's getDrawableBg(). If no tag matches, the layout keeps its own background. Because the list is a local variable, no other screen can reach it. That is the whole problem for CreateLoveStoryActivity's picker.

I plan to move the list construction into a package-private static method on this class that returns the list. The background lookup stays where it is and calls that method, so this screen behaves exactly as before, including the no-match fallback and the first-match break. A static method fits better than a second list in the other activity, because duplicating the list is exactly what would let previews and backgrounds drift apart. It also needs no instance state, so the picker can call it without an activity. Returning a fresh list on each call means a caller that changes its copy can't affect the other screen. CreateLoveStoryActivity still has to be changed to use this method for its picker, probably showing the preview drawables and saving the tag. A test should check that there are eight entries with tags 1 to 8 in order, each mapping to the expected drawables, and that an unknown tag leaves the background alone.